A truncated or malformed DLG file currently loads as a partial map, and no error is reported. It also leaves a partial binary cache beside the file, which later loads read as if it were the whole map. When the binary cache can be neither created nor opened, loading also looks like it succeeded. In these cases no map should be produced, and no broken cache should remain on disk.

Today loadAsciiWriteBin parses fixed-column records and writes each value to the binary file as it goes. It catches every exception and only prints it. A short line or a missing coefficient therefore leaves the binary file half-written and open, and the caller carries on and sets _loaded. When the binary identifier for the cache cannot be obtained, the branch that would call loadBin just does nothing, and the map is still marked loaded. My fix is to make the ASCII path fail loudly. In the catch, I close both streams and delete the partial output by its path, so no later load picks it up as a complete cache. Then I throw an IOException that wraps the cause. The missing-identifier branch gets its own IOException. I leave loadBin's print-and-continue behaviour alone and narrow the comment to say so.

A test should check two things. A file whose coefficients stop after the first one makes MapObjectFactory.newMapObject return null and leaves no "bin" file. A pre-existing directory named like the cache also yields null. I still need to confirm that the factory turns a thrown IOException into null.